On a tablet, tapping a photo in the image editor's gallery strip opens a full-screen preview, but tapping that preview does not reliably close it. The user should be able to dismiss the preview with a single tap, for landscape and portrait photos alike. The tests should also check that a large landscape photo and a portrait photo both load into the preview, under the heap a real device gives the app rather than the test framework's smaller default.

Today the tablet test that covers the room spinner also clicks the first item of the `HListView` strip. It waits for `preview_image` to get a drawable and stops there. Nothing checks that a tap dismisses the preview, and it uses only one photo. In `ImagePreviewActivity` the image is made clickable after a listener is installed. That probably lets the `ImageView` take the tap itself, so the dismiss handling never runs. I will drop the `setClickable(true)` call instead of adding a second close path on the image. I still need to confirm which listener does the closing and that nothing else relies on the image being clickable.

I will move the preview steps out of the spinner test into a test of their own. It creates a 2600×1700 landscape photo and a 1100×1500 portrait photo in one folder, and the strip should then hold two items. For each item the test clicks the child, takes the next activity, and waits until the drawable is set. It then touches the image at its centre with `AppHost.touch`, idles briefly, and asserts that `preview.isFinishing()` is true. Covering both orientations matters because scaling into the preview may behave differently for each.

A large landscape bitmap may not load under Robolectric's 16 MB memory class. Picasso sizes its memory cache from that value. `AppHost.launch` will therefore set the `ActivityManager` memory class to 48, which matches what the app asks for in `CategoryScreen.doMemoryCheck`. That way the drawable check tests the app's own behaviour rather than the limits of the test environment.